The safe box code does not compile. Every place that names the file-path column of a song, when deleting stale safe-box rows, querying the stored paths during cleanup, or reading the path back out of a saved .sif info file, refers to a constant that the Android SDK we build against does not appear to provide. The project must build again so that moving songs into the safe box and rebuilding its table from the info files keep working. The column name and the keys in existing info files must not change.

Today the safe box manager refers to MediaStore.Audio.Media._DATA in five places. It uses it once to delete any old SafeBox row with the destination path before inserting the moved song, twice in the cleanup pass that queries all stored paths and deletes rows whose file is gone, and twice in the .sif import: as the JSON key for the data path, and as the column for the delete before re-inserting. The constant does not resolve, probably because the SDK's audio media class exposes the path column only as DATA, inherited from the media columns, and not under an underscore name. The _ID use next to it is fine, because _ID comes from the base columns.

The fix is to use MediaStore.Audio.Media.DATA at each of these spots. I prefer the SDK constant to a bare "_data" literal or a new local constant: it keeps the code in line with how the ContentValues are probably built elsewhere in this class. It should also resolve to the same string "_data", so the column name in the SafeBox table stays the same. So do the keys that writeJSONFile writes from the ContentValues, and so do the keys that existing .sif files on disk already hold. I still need to check where cv is filled, to make sure its path key uses the same constant. If it used a different spelling, the JSON lookup in the import would throw and the info file would be skipped.

The build breaks in other places too. MusicDBStore needs a SafeBox class that gives getContentUri() for the secretbox_music table, plus a SecretBox alias pointing at the same URI. SecretBoxManager needs the long media IDs from MusicDBInfo.getMediaID and itemInfo.nAudioID narrowed to int. It also needs getSelectedParentList called on its mSelectManager instance, not statically. Those edits belong with this one so the project compiles as a whole.

For tests, I want to pin down three things. A song moved into the safe box produces exactly one row for its destination path, even when a stale row already exists. The cleanup query deletes rows whose file is missing and keeps the rest in dataPathMap. Reloading a .sif file written before this change still finds its data path under the same JSON key, and replaces the row without duplicating it.